The goal insert callable is hard to read and maintain. It calls the database and insertion adapter through unclear single-letter methods, returns an untyped `Object` via `i0.n.a`, and implements `Callable<Object>`. I want it to use the readable Room transaction and adapter API and to return Kotlin's `Unit`, consistent with the other DAO insert callables.

Today `GoalInsertCallable.call()` calls `dao.database.c()` before the try block. Inside the try it calls `dao.goalInsertionAdapter.f(goals)`, then `dao.database.o()`, and returns `i0.n.a`. The `finally` block calls `dao.database.g()`. The surrounding DAO is moving to `RoomDatabase` and `EntityInsertionAdapter<GoalEntity>`, so those opaque calls map onto `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`. The typed return matches what the Diet, Unit and Ingredient insert callables are becoming. I am switching the generic to `Callable<Unit>` and returning `Unit.INSTANCE`, which needs the `kotlin.Unit` import.

The transaction shape must not change. The transaction still begins outside the try. Success is marked only after the insert returns, so a throwing insert ends the transaction uncommitted. `endTransaction` still runs on every path. Whatever passes this callable to a coroutine helper probably needs a look to be sure the `Unit` type lines up. A test should insert several goals and check that they are all stored. It should also check that a failing insert leaves none of them committed.